Parsing a fraction with an empty numerator, such as "\frac{}{x}", produces the wrong MathML. An empty brace group should still count as a group and come out as an empty row, so that "\frac{}{x}" gives an mfrac with an empty first row and an x in the second. Structures like this need to keep their argument positions to be correct.

Today parseBraced returns early on an empty group "{}" without adding anything to the box. Its own doc comment warns that callers who then call removeChild get the previous sibling instead. For "\frac{}{x}", the fraction code probably pulls the wrong child, or nothing at all, as its numerator. I'd rather fix this at the source and have parseBraced always add exactly one MRow. The other choice is to make every caller check for the empty case, and that is easy to forget somewhere. So the empty case adds an empty MRow and the doc comment changes to match.

A few nearby paths can still hit null or end of input. The prime handler gets a null check on the base it removes. The two-character accent reads its argument through safeGetToken. When macro expansion fails, the parser falls back to the raw string and still prints the error when err is null. The test should pin down the exact MathML for "\frac{}{x}", with an empty first mrow inside the mfrac. The existing cases should keep passing.